The primitive FFI converters expose their typed size helper as `allocationSize_I7RO_PI_2`, a different name from the `allocationSize_I7RO_PI` override. Their `lower` parameters also have cryptic names like `j`, `f2` and `d2`. Callers should use a single size method name per converter, and the parameters should read clearly.

In FfiConverterLong, the Object-typed `allocationSize_I7RO_PI` override unboxes the argument through `Number.longValue()` and forwards it to `allocationSize_I7RO_PI_2(long)`, which always returns 8L. The suffix is the only reason that helper has a separate name. Its parameter type is primitive `long` and the override takes `Object`, so the two can share the name `allocationSize_I7RO_PI` as overloads. The delegating call still resolves to the `long` version, because the argument is already unboxed and `long` is a more specific match than `Object`. I'm also renaming the `lower(long j)` parameter to `value` to match the rest of the file. None of this changes behavior.

The same rename has to happen in the Int, Float and Double converters, and at every call site that uses `_2`. That includes the optional-long converter and the record converters for Welcome, Region, WindowPreview and CursorShape. ConnectOptions calls `_2` on FfiConverterBoolean, so the Boolean converter's own helper probably needs the same rename too. A test should check that the Object path and the primitive path both return 8 for Long.